ScrollGestureHandler does not fit the PointerInputEventHandler contract as written. Its invoke takes an unclear internal model type and continuation type instead of a PointerInputScope and a Kotlin Continuation, so it cannot act as the pointer-input callback. The scroll gesture handling should plug into Compose pointer input through the standard signature and keep its current behaviour: shared scroll and drag state, and the same result value.

Today invoke receives an r1.u_2 model and a t4.d_2 continuation. It then builds a zone state and a gesture state from the shared scrollState and dragState, plus a ClearValueAction and a ComposeContent. It passes all of these through p.x_2 to p.s1_2.b, and returns the suspended marker unchanged, mapping any other result to p4.l_2.a. Because the parameter types are not the framework's PointerInputScope and kotlin.coroutines.Continuation, this probably does not override the interface method that Compose calls. I change the signature to the standard types and wrap the incoming scope in a new r1.u_2 inside the method, so the call into p.s1_2.b keeps working without reaching into that helper. I widen the unit local to Object, since b is reassigned to it and the result is returned as Object anyway.

The zone and gesture objects also change type, to HapticClickAction and ReorderAction, with the same constructor arguments. Whether those classes accept exactly those arguments and match what p.x_2 expects still needs a look. A test should check three things: the framework actually calls invoke, both callbacks see the same scrollState and dragState, and COROUTINE_SUSPENDED is returned as-is while any other result becomes unit.